LayerFilterFragment does not read as, or reliably behave as, a normal support-library fragment. It extends a class named `m`. Its lifecycle, broadcast, fragment-transaction and adapter calls use one-letter names like `a`, `h`, `g`, `e`, `d` and `c`. Its checks against the preferences store use method names that the sibling fragments no longer use. After a category is unlocked, the category list refreshes the row at the filter index instead of the category's own row. The fragment should use the standard Fragment, LocalBroadcastManager, FragmentManager and RecyclerView adapter APIs, match the current store naming, and refresh the right row.

Today the fragment extends `m` from `android.support.v4.b` and imports `k` from `android.support.v4.content`. Every framework interaction goes through short names whose meaning is unclear from the code itself. `a(Bundle)` and `a(LayoutInflater, ViewGroup, Bundle)` sit where onCreate and onCreateView belong. `h()` and `g()` fetch the activity and the arguments, and `e()` is the teardown hook. `k.a(...).a(intent)` sends the cancel broadcast. `mainActivity.e().a(...)` chains a fragment-manager lookup and transaction, and the adapters are refreshed through `d()` and `c(int)`. Other fragments in the project, StickerFragment and EffectFragment, are moving to `android.support.v4.app.Fragment` with the real callback names. This one has to follow, or it will probably no longer line up with what MainActivity and the rest of the UI expect.

The mapping follows from how each call is used. `a(Bundle)` calls super and reads arguments, so it is onCreate. The inflating `a` is onCreateView. `e()` unregisters `downloadReceiver` before calling super, so it is onDestroy. The three-int `a` delegates to `billingHelper` and otherwise to super, so it is onActivityResult; I leave the helper's own `a` call untouched. The transaction chain checks for the "layer_filter" tag, sets the in/out bottom animations, hides this fragment and commits. That becomes `findFragmentByTag`, `beginTransaction`, `setCustomAnimations`, `hide` and `commit`, the same shape EffectFragment's close path is taking. `d()` maps to notifyDataSetChanged and `c(int)` to notifyItemChanged. The `updateItemSelection` parameter type becomes `RecyclerView.Adapter` so those calls resolve.

I am keeping the fragment's structure as it is rather than splitting it into smaller pieces the way the new TextFragment is organised. The goal is correct API usage, not a redesign. Keeping the structure also keeps the behaviour comparable before and after.

The calls on `filterStore` (a PrefsManager) need to match the names the store now exposes, as EffectFragment already does with `markUnlocked`. So `isDownloaded` and `setDownloaded` become `isOwned` and `markOwned`, `isPremium` becomes `isAllPurchased`, and `isPurchased` and `setPurchased` become `isUnlocked` and `markUnlocked`. I only swap the names at each existing call site and keep the conditions and branches as they are. Whether each store method still means the same thing is something I still need to confirm in PrefsManager.

There is one real bug. In `onCategoryUnlocked`, the category adapter is notified with `selectedFilterIndex`, which indexes the filter list, not the category list. The row that just changed state is therefore probably not redrawn, and some unrelated row may be redrawn instead. The download-complete path already uses `selectedCategoryIndex`, so I switch the unlock path to that index as well.

Edge cases are mostly inherited. `updateItemSelection` still skips indexes that are -1 or out of range. `onCreate` still reads "height" only when arguments are present. `onDestroy` still unregisters the receiver before calling super. After this, MainActivity and anything that adds this fragment under the "layer_filter" tag need a look to confirm they use the support FragmentManager.

A test should check three things. The apply and remove buttons should hide the fragment when it is attached under that tag. The cancel listener should send the "cancel_flag" intent carrying 119 through LocalBroadcastManager. And after an unlock, the notified category row should be `selectedCategoryIndex`, not the filter index.